The chat slot lambda is out of step with the app's new single logger facade: it still types the session logger as the old flow type, so it no longer matches the logger field. One of its branches also hands back an animated item's state where the item's key is wanted.

Today the config branch imports app.flow.ComposeFlow and reads ChatSessionComponent.logger into a local of that type before returning unit. That field is now a ResultUtil from app.logging, created with getLogger("ChatSessionComponent"). The local's type and the import have to follow it. I could drop the local, since nothing reads it. I keep the edit to a type swap so the branch's behaviour stays as it is. I still need to check that nothing else in the file uses ComposeFlow before I remove its import.

The other branch casts o2 to AnimatedItemWA and returns value.state. The caller probably uses this result to identify the item. A state field changes over time, while the key stays stable, so I return value.key instead. The branch keeps its existing contract: o is ignored, the cast is unchecked, and a null value still throws NullPointerException. A test should pin three things. This branch returns exactly the item's key. A null value still throws. The config branch still returns unit.